The static `bitTable` array in BitFlags has a misleading name, and its comment only talks about shift counts. It actually holds, per region, the maps-archive group id of the "l" (locations) file. The same is true of `SettingsC.scriptArgs` for the "m" file. Rename both and document them so readers of the region-loading code can tell what these arrays contain.

RegionCache allocates `BitFlags.bitTable` and `SettingsC.scriptArgs` with one slot per region of a rebuild. It fills them from `LayerType.cache.getGroupId` using the names "l" + row + "_" + col and "m" + row + "_" + col. MapRegionLoader then treats -1 as absent and passes the other values to `Game.mapsArchive.getFile` and `requestRegionVersioned`. So these are group ids, and nothing here uses `bitTable` as a bit table, despite what its name and Javadoc suggest.

I'll rename the pair to `mapGroupIds` and `locGroupIds` so they read as siblings. I'll rewrite the comment to say where the values come from, and keep the note about `isBitSet` shifting modulo 32 as a separate remark. This is a rename only. Every reader and writer has to change together, including the two allocation sites and two fill sites in RegionCache and the checks and fetches in MapRegionLoader. Any other references still need a search. No behaviour changes, so a test only needs to confirm the project still compiles and region loading works as before.